The search-result mapper on the home screen claims to turn a product list into a remote-config model. That is the wrong type, because what it produces is product recommendations. Its declared output needs to match what the home view model's style conversion actually returns, so callers get the correct type and everything compiles cleanly.

SearchResultMapper is a function type from ProductListBusinessModel to RemoteConfigBusinessModel. Its invoke just delegates to viewModel.toStylesResult. The mapper has no body of its own, so the return type is whatever toStylesResult yields. That is probably ProductRecommendationBusinessModel now, which makes the declared supertype and the inferred return of invoke disagree. The fix is to make the declared output ProductRecommendationBusinessModel and import it in place of the remote-config model. I keep the mapper a plain function type and leave the expression body unchanged.

I should not wrap the result or convert it back into a remote-config model. That would add a meaningless translation step. Anything that consumes this mapper, such as the place that composes it into the search flow, probably needs its expected type updated too, and that still needs a look. A test should check that invoking the mapper returns exactly what toStylesResult returns for a given product list.